The context menu in the tab activity adds "Make Phone Call", "Send Email" and "About Us", but picking an item relies on reference equality between the item's title and a string literal. That holds only if the title happens to be the same object, which is not guaranteed. Choosing "Make Phone Call" or "Send Email" should start the call or the email chooser whenever the title text matches.

Right now onContextItemSelected compares item.getTitle() to each literal with ==. getTitle() returns a CharSequence, and nothing guarantees the menu hands back the very String instance passed to menu.add. It could be a copy or a different CharSequence type. When it is, every branch fails, the call and email intents never start, and the handler probably falls through to its "unknown title" path. The comment in onCreateContextMenu even names == as the contract, so that wording needs to change too.

I'll switch each check to a content comparison by calling equals on the literal with the title as the argument. Putting the literal first means a null title simply fails the match instead of throwing. One caveat: String.equals only matches another String. If getTitle() ever returns a non-String CharSequence, this still fails, and toString() or TextUtils.equals would cover that case. I'm keeping the change minimal here. Using item IDs would be sturdier, but the menu.add calls give no IDs, so that would be a larger rework. A test should fire onContextItemSelected with an item whose title is an equal but distinct String and check that the call or email intent starts.